The activity details screen shows several toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. These include the ambassador-success notice, the "报名失败!" signup failure, "获取活动数据失败", "群聊生成中" and "活动群聊尚未创建成功". Lint flags these calls, and a reader has no way of knowing what the number means. The messages should keep behaving exactly as they do now, shown for the short duration, but every call should state its duration explicitly. The goal is a readable, lint-clean screen with no change in what users see.

In `ActivityDetails`, every `Toast.makeText` call passes the integer literal `0` as its duration. That covers the handler branches for the ambassador confirmation (when `type == 1`) and for `msg.what == 1003`. It also covers the response callbacks that report errors when the JSON has an `errno` key, and the branch for a group chat that has not been created yet. All of these work because `0` is the value of the short toast duration. The problem is readability and tooling: `Toast.makeText` expects one of the defined duration constants, lint complains about a raw int, and a bare `0` hides that the choice is "short" rather than some accidental default.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm deliberately not switching any of them to `LENGTH_LONG`, even though messages like "活动群聊尚未创建成功" might be worth reading longer. That would change what users see, and this task is only about clarity. I'm also not adding a helper such as a `showToast(String)` method on the activity or `BaseActivity`. That would tidy up the repetition, but it would change how the calls are structured across the file. It might also clash with helpers that `BaseActivity` probably already has, which I'd need to check first. A direct constant substitution keeps the change mechanical and easy to review.

The calls are spread across several callbacks and come in different layouts. One wraps `.show()` onto the next line, and another splits its arguments across two lines. I need to catch every occurrence in the file, not only the single-line ones. Searching for `, 0)` near `makeText` covers both shapes. Nothing else in these branches changes. The `type = 0` reset, the `JoinGroupService` intent, the `iBuilder` dialog and the bean parsing all stay exactly as they are. Other files may contain the same pattern, but cleaning them up is separate work.

There are no tricky edge cases, because `LENGTH_SHORT` is a compile-time constant equal to the old value. The runtime behaviour is therefore identical. The callbacks that post these toasts don't change threads, so nothing about that is affected either.

Testing the duration of a toast is not very meaningful. The useful check is that lint no longer reports a wrong-constant warning for this file, and that the error paths still show their messages. A Robolectric test could simulate an `errno` response and assert that the latest toast's text is "获取活动数据失败" and its duration is `Toast.LENGTH_SHORT`. That would pin down that the behaviour was preserved.